The filter-screen view bindings, including the one for MissMealRecordsFilterActivity, look up their views through R.ViewIds instead of the standard R.id resource ids. The neighbouring filter bindings (clock reissue, errand apply, terminate leave, notice list) have the same problem. All of them should resolve views through R.id, like the rest of the project, so the bindings compile against the generated resource class and the reset and submit buttons and filter fields are found at runtime. The bound fields, the error text and the click behaviour must not change.

Right now the constructor of MissMealRecordsFilterActivity_ViewBinding looks up tfvApplyTime, ofvLeaveStatus, ofvApplyMonthStatus and etReason with Utils.findRequiredViewAsType, and looks up the tv_reset and tv_submit views with Utils.findRequiredView. Every id in those calls comes from R.ViewIds, which is probably not a class in the generated resources. The ids for inflated layout views live in R.id, so I want every lookup to go through R.id.

The fix is to swap the id qualifier to R.id and keep the id names, the quoted error descriptions and the target types exactly as they are. The stored view fields view7f090a74 and view7f090ac7 stay as they are, and so do the debouncing listeners that call reset and submit. One sibling binding imports ViewIds directly and uses it unqualified. Its import has to become the plain R import and its calls move to R.id. This file already uses the R. prefix, so I don't expect an import change here, but the imports still need a look. I'd rather rename the qualifier at each call than add some alias for ViewIds. An alias would keep the odd name alive and break the pattern that Butter Knife bindings normally follow.

Other binding files need the same change, so I'll search the project for any remaining ViewIds references. I also need to confirm that each id name, for example ofv_apply_month, actually exists in the layout resources. A test should check that the project compiles with no ViewIds left. It should also inflate the activity's layout and confirm every required view binds without throwing, and that a click on reset or on submit calls the matching target method.